The commerce web view screen checks the Android version with bare API numbers in its SDK gates: once when setting up cookies and mixed content, and again in its error callbacks. A related web view screen gates on a bare number for its screenshot-blocking flag. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with exactly the same behaviour.

In CommerceActivity I compare Build.VERSION.SDK_INT against the literal 21 in three places. The first enables third-party cookies through CookieManager and sets the mixed content mode to compatibility. The other two are inside onReceivedError and onReceivedHttpError in the web view client, where the WebResourceRequest URL is read and checked against mUrl before onError is called. The literal works, but a reader has to know that 21 means Lollipop. I will replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so every gate keeps its exact ">=" boundary and nothing changes at runtime. I am deliberately not reworking the logic or adding a helper for the version test. The goal is only readability, and a wrapper would add indirection for a one-line check.

The same cleanup belongs in WebViewActivity. There, FLAG_SECURE is applied behind a check against 23, which becomes Build.VERSION_CODES.M. Its comment already says the flag is applied only on API 23 and above, so the comment stays accurate. Because the constants are compile-time equal to the old numbers, no test behaviour should change. Any existing tests around the error callbacks and screen protection should pass untouched. If I add anything, it would be a check that error handling still fires on a device at the boundary API level. Other bare SDK comparisons in the project probably deserve the same treatment, and that still needs a look.